The command dialog still takes and stores pictures as the older Image type and reads its bitmap field. The rest of the UI layer now draws through the aa graphics type and hands pictures around as ab. As a result the dialog does not line up with the code that feeds it, such as the handler that re-applies a dialog's title, body and picture. The dialog should accept the same image type that the display layer passes, and should keep showing the icon and handling mutable pictures as it does now.

CommandDialog keeps two picture fields, picture and lastPicture, typed as Image. The constructor and updatePicture set the dialog icon from the image's bitmap field when one is present. setPicture wraps a mutable image in a DecodedImage and keeps the original in lastPicture, and stores an immutable or null image as is. Display now stores its canvas as aa, and Element draws through aa. MainHandler calls updatePicture with display.model on a CommandDialog. The image type that travels with aa is probably ab, so the dialog's signatures no longer match its callers.

The narrowest fix is to retype the two fields, the constructor parameter, setPicture and updatePicture to ab, and to read the bitmap from ab's field a. The mutable-image wrapper becomes ad, which is probably the decoded-image counterpart of ab; I need to confirm that ad takes an ab and is itself an ab, or the assignment to picture fails. The names are unclear, so I will check ab's isMutable and its field a before relying on them. I could keep Image and convert at each call site, but that only adds glue, since the callers already speak ab. The null checks on the image and on its bitmap stay as they are. setPicture still runs under Display.displayLock.

Any other code that builds a CommandDialog or calls updatePicture with an Image needs a look. A test should check three things. First, a non-null ab with a bitmap sets the icon. Second, a mutable ab ends up wrapped, with the original kept in lastPicture. Third, null or immutable pictures are stored unchanged.